The SDK's log filters and JSON appenders are written against the logging library's filter and appender types under unclear single-letter names (`filter.c`, `gson.a`, gson `r`), with context-map types that no longer line up. Point them at the library's named `LogFilter`/`GsonLogAppender` types and their current signatures so the logging code compiles and stays readable.

OnDemandLogFilter currently implements `ru.tinkoff.core.components.log.filter.c`, and its `apply` takes the context as `Map<String, String?>?`. That interface name is unclear, and the filter contract now appears as `LogFilter` with a context of `Map<String, *>?`. The override has to match that exactly or it no longer overrides anything. I switch the supertype to `LogFilter` and widen `ctx` to `Map<String, *>?`. The body never reads `ctx`, so the UnknownHostException handling and the "ondemand" tag check keep their behaviour.

TagAllowlistFilter has the same problem and gets the same fix. The Gson appenders move from `com.google.gson.r` to `JsonSerializationContext` and from `MutableMap<Any?, Any?>?` or `Map<String, String?>?` to `Map<String, *>?`, and CompositeJsonAppender moves from `gson.a` to `GsonLogAppender`. Wherever these filters are registered still needs a look. A test should feed an UnknownHostException with the "ondemand" tag, once with the network up and once with it down, and check what `apply` returns each time.